When the versions model is reset while a pending-status retry is waiting, the delayed retry still fires afterward and issues a new request against state that was just cleared. A reset should stop any already-scheduled retry from firing, so stale callbacks never reload versions.

Right now VersionsRetryGuard bumps count and starts a WaitTask when any version has a pending status. After the 1000 ms wait, onSuccess calls callback.onRetry() unconditionally. The reset path clears versions and cancels task and artworkTask, but nothing cancels or invalidates that WaitTask. So a retry scheduled before the reset still fires after it and starts a fresh request for data the caller has discarded.

I'd rather not keep a handle to the WaitTask and cancel it, because several waits could be scheduled across retries. Instead I'll give the guard a generation counter. The reset increments it, each scheduled wait captures its value, and onSuccess only calls onRetry if the value still matches. That covers every outstanding wait at once. I leave count as it is. A test should reset during the wait and assert onRetry isn't called, and check that a wait with no reset still retries.